The coroutine lambda classes still depend on cryptic helpers: ProgressUpdateLambda implements the opaque `ul1` interface through a method named `p`, and raises illegal-state errors through `l9.o`. Callers and readers can't tell what these do. The code should use the standard four-argument function contract and a clearly named illegal-state helper, matching the rest of the codebase.

Today ProgressUpdateLambda extends SuspendLambda with arity 4 and also implements `ul1`. That interface's single method `p(o, o1, o2, o3)` builds a fresh instance with the receiver, scope and continuation. What `ul1` means is unclear, but it is probably a four-argument function type. So I'll implement Kotlin's `Function4<Any?, Any?, Any?, Any?, Any?>` directly and rename `p` to `invoke`. That keeps the casts and the copy-construction unchanged and gives callers a type they understand. I still need to check every call site that calls `.p(...)` or casts to `ul1`, because they all have to move to `invoke`.

The "call to 'resume' before 'invoke' with coroutine" path currently calls `l9.o`. I'll switch it to `Errors.throwIllegalStateMessage`, which the other lambdas and iterators are adopting too. The `return null` after that call stays in place. A test should check that `invoke` wires up receiver, scope and continuation, and that resuming before invoke still raises IllegalStateException with the same message.